Our Robolectric Compose UI tests each work around the same problem in their own way. State changed outside composition sometimes does not reach the screen, so the next wait times out. Some suites register a global write observer that posts apply notifications to the main looper. Others copy a back helper or a scroll-and-click helper. PeopleTest still uses the stock click everywhere, so it is exposed to the stall whenever its own tap wrapper is not used. I want every suite to click, tap and go back the same reliable way, with no per-suite copies.

In PeopleTest, most interactions call Compose's `performClick` directly. That covers opening the drawer in `open`, both steps of `pick`, signing out and back in in `signOutAndIn`, and single buttons like "Save rule", "Send for approval", "Import log" and "Add this month's leave". Only the private `tap` extension does more. It tries `performScrollTo`, clicks, then calls `Snapshot.sendApplyNotifications()` so whatever the tap changed is pushed to composition at once. Its comment points at a back helper in another test class, StaffShellTest.back, as the source of that pattern.

The cause is the same in every suite. Under Robolectric, Compose's own applier can stall, so state written outside a composition is not applied until something nudges it. InvoicesTest and CasualTest handle this with a `@Before` that registers a global write observer posting `sendApplyNotifications` on the main looper. AdminTest has its own `back` that presses back and then sends notifications. InvoicesTest has its own `tap` that scrolls and fires the OnClick semantics action. These are several copies of one idea. PeopleTest's plain `performClick` calls get none of this protection, so a click whose effect lands outside composition can leave the next `waitForText` waiting.

My plan is to put one shared `click()` extension next to the other shared test helpers, probably the same place `rule.button` and `waitForText` live. It should do the click and make sure the resulting writes are applied. Every suite then uses it in place of `performClick`. A shared `rule.tap(text, i)` replaces the per-class tap in InvoicesTest, and TestApp gains a back helper and a `close()`. I prefer this to keeping the global write observer in each class. That observer changes how every snapshot write behaves for the whole test and needs matching setup and teardown in each suite. It also hides which interaction actually needed the nudge. A helper at the point of interaction is explicit, and it leaves nothing behind after the test.

In PeopleTest this means swapping every `performClick` for `click()`, including inside `tap`. I will keep `tap`'s scroll attempt and its trailing `sendApplyNotifications`. The shared click probably already sends notifications, in which case the trailing call is redundant, but harmless, and I'd rather not change `tap`'s behaviour in the same step. Its comment should now point at TestApp's back instead of StaffShellTest. The `performClick` import goes. `performScrollTo`, `performTextInput` and `performTextReplacement` stay in use.

Some edge cases need a look. Clicks that open a system picker, like "Choose a file…" in the device-log test, are followed by `rule.waitForIdle()` and a manual `Snapshot.sendApplyNotifications()` after the activity result. Those stay as they are, because the write happens inside `onActivity` and not in a click. The double click on "Add this month's leave" depends on the second click really reaching the server after the first has applied. That is exactly where a stalled applier would hurt. Elsewhere, AdminTest needs `@After TestApp.close()` once it no longer manages its own scenario. InvoicesTest and CasualTest drop their observer setup and its disposal in `close`.

No new test is needed. The existing suites are the check. Each test that waits on text after a click, such as the approvals flow, leave request, attendance correction and device-log import, should pass steadily with the observer gone. The server-side asserts should still hold: the rule reaching two levels, the leave days and balances, and the punch counts. Repeated runs would show whether any interaction still relies on the old global observer.